When a signed-in user ticks the app-wallet box on the passenger details screen and then takes an add-on such as free cancellation, the wallet seems to be taken off the fare twice, so the payable total shown is too low. Taking an add-on after the tick should raise both the struck-through fare and the payable fare by the add-on's own fare alone, with the wallet taken off once. The tests should also confirm that a chosen prime membership reaches the payment screen and that a booking kept after an on-screen login shows on home's resume card next start.

Today `updateFares` in the passenger view model builds the payable fare from base fares plus add-ons, less the operator discount and the extra discount. When `walletApplied` is set, it also subtracts `walletAmount`, clamps at zero, and posts (fare before discounts, payable) as the fare breakup. On the screen, each new breakup goes through `updateFareViews`, which hands it straight to `displayFareRange`. The screen also has its own wallet-aware display path, `refreshFareRange`, which shows the fare less the wallet when the box is ticked, and it keeps a `discountedFareMinimum` value.

The double deduction probably comes from having two places that own the wallet. Once the box is ticked, any later call to `updateFares`, for example when free cancellation is taken, posts a payable that already has the wallet off. The screen then shows that value, and its wallet-aware path or the stale discounted minimum likely takes the wallet off again. Before an add-on is taken, the tick alone looks right. The fault shows on any recompute after the tick, and that is the case the current coupon test never reaches.

I want one owner for the wallet. The view model's payable should be the fare before the wallet, and the screen should show that fare less the wallet when ticked. I plan to drop the wallet subtraction from `updateFares` and have `updateFareViews` clear `discountedFareMinimum` and call `refreshFareRange` in place of `displayFareRange`, so every new breakup is drawn afresh from the current fare and tick state. The other way round, keeping the wallet in the view model and making the screen stop subtracting, would change the number handed on to payment. As I understand it, the payment screen deducts the wallet itself, so a wallet-less payable is the right figure to pass on. That still needs a look in the payment code. I will also update the `updateFares` doc comment so it no longer claims the wallet is taken off there.

Edge cases: the zero clamp in `updateFares` now applies before the wallet. If the wallet is larger than the fare, whatever `refreshFareRange` does has to keep the shown total from going negative, and I need to check that. `discountedFareMinimum` is reset to zero before each refresh, so a value from an earlier coupon or tick cannot leak into the new breakup. The return-fare path, `updateReturnFareViews`, is separate, and I am not changing it here.

The coupon test already ticks the wallet and checks that the total reads payable less 300 with payable struck through. I will extend it to click the free-cancellation layout (Rs 40). Then the breakup's second value must be payable + 40, the total text payable + 40 − 300, and the struck text payable + 40, which pins that the wallet comes off exactly once and stays out of the posted breakup.

While in this file I will also cover two jobs whose end was not checked. In the prime test, after the membership is selected, I fill a traveller, pay, and assert that `searchInfo` on `ABFinalPaymentFragment` carries `isPrimeSwitch` as true. In the login test I call `launchToMain` first. After the booking is kept, I set `uiTripDetailType` to "0", start again, and wait for `resumeBookingOldLayout` on `ABMainFragment` to become visible. The route should read "Hyderabad → Vijayawada" and the operator "Sunrise Travels".